When every one of my book lists is deleted from the manage screen and I return to "my lists", the deleted list still shows. The page should show no lists once none are left. A delete confirmed there should also act on the list I tapped, even if the rows changed meanwhile.

The handler in ListMineActivity that deals with an empty result finishes the refresh, sets the header count to 0 and shows the content state. It never clears the adapter, so rows from the earlier load stay visible. Coming back from ListManageActivity after deleting everything probably triggers a reload that takes this empty path, and the old rows remain. Calling adapter.setNewData(null) there clears them while the view stays in content state. Related to this, confirmDelete captures both the item and its position at tap time, and deleteList uses that position when the user confirms. A refresh while the prompt is open can shift the rows, and the stale index would then act on the wrong row.

I keep the item captured at tap time, but I look up its index in adapter.getData() only when the user confirms. If a refresh removed the item, indexOf returns -1, and I still need to check how deleteList handles that. The test should open the mine screen and go to manage. It deletes a list there and confirms that the server table shrinks. Then it finishes the manage screen, restarts the mine activity and asserts that the list's title is gone.